Category headings whose first character is the Myanmar vowel sign E (U+1031) show the wrong index letter. The code looks for the sign in the second position, so these headings are labelled with the vowel sign instead of the consonant after it. The letter should be that consonant.

In onResolved, the letter for a category comes from mHeading. A leading vowel sign E is written before its consonant, so the consonant after it should be used. The current check tests charAt(1) against "\u1031" and then takes charAt(2). The vowel sign actually sits at index 0, so this check never catches it. The else branch then returns charAt(0), which is the vowel sign itself. The fix is to test index 0 and take index 1 when it matches. Every other heading now uses charAt(0).

Shifting the indexes also lowers the length needed. The heading needs at least 1 character, and at least 2 when the first is U+1031, so I will update the comment to say so. An empty heading or a lone U+1031 still throws, and a null mHeading throws as before. A test should check three cases: a heading beginning with U+1031 gives the following consonant, a plain heading gives its first character, and a heading with U+1031 only in the second position no longer skips ahead.